The alarm sound helper misbehaves. Calling it to turn the sound off when no player has ever been created crashes. Calling it to turn the sound on when an idle player already exists replaces that player without freeing it, which leaks native media resources. The progress dialog is hidden but never torn down. The sound and dialog handling should be robust, with no crashes or leaks.

In playSound, the first branch fires whenever mediaPlayer01 exists and isn't playing, regardless of isOn. So a call meant to stop the sound can land there and create and play a new alarm. The branch also overwrites mediaPlayer01 with MediaPlayer.create without releasing the old instance, so each call leaks a native player. In the else branch, when isOn is false, mediaPlayer01.reset() is called unconditionally. If the player is still null, that throws. The surrounding try probably swallows the exception, but the path is still wrong. I'll gate the first branch on isOn, release the old player before recreating it, and null-check before reset. I'm not restructuring the whole method, because the replay-once behaviour is described in the comment there and I want to keep it.

hideProgressDialog calls dialog.hide(), which leaves the dialog attached to its window and can leak it when the activity goes away. dismiss() is the proper teardown. Callers of playSound elsewhere probably need a look to confirm they pass isOn consistently. A test should pin down three things. Calling playSound with isOn false and a null player must not throw. Calling it with isOn false must not start playback. Repeated calls with isOn true on an idle player must release the previous instance.